The picture viewer's window and thumbnail list are half-working. Window events other than closing never reach the frame or its listeners, so activation, opening and similar handling silently does nothing. Loading a product's thumbnails only prints a "需实现" stack trace and leaves each entry empty, and entries from the previous product are never cleared. The viewer needs each thumbnail filled with its file, its high-resolution file and whether it is in use.

In the closing-aware frame, processWindowEvent hands every event to wi first and then calls super.processWindowEvent only when the event is WINDOW_CLOSING and close0() returns false. Every other event type is dropped before JFrame sees it, which is plainly not the intent. I mean to invert the test so that non-closing events always pass through. Closing events keep exactly the same gate, super only when close0() returns false, so the closing behaviour and the "later closing events are swallowed" rule do not change. I also need to rewrite the comment to say this.

getPreviewList walks readSmallPreviewList, reuses or appends a PreviewVisibleFileInfo for each name, and then does nothing else. I plan to reset previewVisibleList to size 0 first. That way a product with no previews, which returns early, leaves an empty list instead of stale entries. For each small name I set fileS, and take file from readPreviewList at the same index on the assumption that the two lists are in the same order, using null when that list is shorter. isUse is true when preview120FileA contains the small name, guarding against a null array. I still need to check whether readPreviewList can return null for products that only have small previews. Tests should cover that non-closing window events reach listeners, that the index alignment and the short-list null hold, that isUse is set, and that a second product replaces the first product's list.